When the camera preview fragment is stopped, a previously running analyzer is never shut down. This happens both when a new analyzer replaces it and when the view is destroyed, so the old analyzer can keep running or holding resources. Any existing analyzer should always be stopped in both cases.

Right now both the replacement path and onDestroyView check the stopped field before calling analyzer.stop(). While stopped is true, the replacement path leaves the old analyzer running and never sets this.analyzer to null. onDestroyView also skips the shutdown. The stopped field is probably set in other lifecycle paths too, and that still needs a look. Either way, the guard ties whether an analyzer is shut down to the fragment's state, which has nothing to do with whether the analyzer itself is still live. I am dropping the condition in both places so that a non-null analyzer is always stopped. In onDestroyView, stopped will then mean only that an analyzer was shut down there.

One edge case is that onDestroyView sets stopped but does not clear this.analyzer. A later replacement, or a second pass through onDestroyView, can therefore call stop() on the same instance again. I need to check that Analyzer.stop() tolerates repeated calls, or clear the field there as well. A test should replace an analyzer while the fragment is stopped, destroy the view in that state, and assert that the old analyzer's stop() is called both times.